The splash screen fetches its jump ads with a bare magic number, setType(3), and keeps the banner under the cryptic field name aab. The welcome screen does the same with its own number. Readers can't tell which ad type is requested. The codes and names should read clearly and be used the same way across activities.

In TimeSplash, onCreate builds an AccountAdBanner through ImplementFactory, sets the username from DataPreferences, and stores it in the field aab. AdvertiseAsync.doInBackground then flushes it with AADataControls.flush and calls setType(3).getData() to load the banner beans. The 3 is unexplained. WelcomeActivity does the same with setType(2). Anyone maintaining either screen has to guess which type is which, and the two could drift or get swapped.

I'll rename aab to accountAdBanner and replace the 3 with a named type code on AccountAdBanner, TYPE_JUMP, alongside TYPE_WELCOME for the welcome screen. Putting the codes on the data class keeps them next to setType, rather than in the shared Constants class that the other cleanups use for preference keys. TYPE_JUMP has to keep the value 3, or the request changes, and I still need to confirm that AccountAdBanner declares it. Behaviour stays the same, so a check only needs to confirm that the splash screen still gets the same banner list it got with type 3.